Several list screens and adapters compute and pass distances using unclear local names such as loc2, Marker, utils, strDistance and basePath. These names hide what the values hold and make the distance code hard to follow. Rename them descriptively without changing any behaviour.

In the recent-list adapter, the destination point for the distance calculation is a Location called loc2. It gets the model's lat and lon and is passed to locationSetCurrent.distanceTo. The name tells a reader nothing. The navigate handlers in the activities use a field named Marker for what is really a formatted kilometre string or "-". They also use utils and strDistance for raw distances, and one adapter wraps the context cast in basePath(). I'll rename loc2 to locationB, which pairs with the locationA naming used elsewhere. Marker becomes distanceText, the raw distances become distanceKm or distance, and basePath becomes baseActivity.

This is naming only. The Location provider string stays "locationA" even for locationB. It is only a label, and changing it isn't part of this cleanup. The bundle key "Marker" has to stay, because the map screen probably reads it under that name. A test should confirm the bundle still carries the same "Marker" value, including "-" when no position is stored.